The push client id this device receives is kept only in PushConfig. The login's markValue and the applets' queryParamByKey read a stored "deviceId" preference instead, so they never get the real push id. The received id should become that stored device id too, so every consumer reports the same value.

Right now onReceiveClientId sets PushConfig.clientId, then reads the "Authorization" token from the app prefs and binds the cid to the signed-in account if a token is present. Nothing writes the id to prefs. The login (markValue) and the applets (queryParamByKey) read "deviceId" from those prefs, so they see an empty or stale value. I will write the clientid into App.appManager.getPrefs() under "deviceId" right after setting PushConfig.clientId. That way the device id is persisted whether or not anyone is signed in, and it outlives the in-memory field across restarts. Changing the readers to use PushConfig instead would lose the value whenever the process dies, so the prefs write is the better choice. I will also update the class doc comment to name these new consumers.

In the existing test, the name will say the cid becomes the device id. Besides checking PushConfig.clientId, it should assert that the prefs' "deviceId" equals the cid from the push-start intent. The check that the stub server's account gets "pushCid" stays as it is. apply() writes asynchronously, but the in-memory prefs read should already reflect it.